The upgrade test's "已通" tab step clicks the list itself and waits for a pull-to-refresh reload. Tapping the list is not a way the app reloads, so the step tests behaviour the app doesn't have and makes the test unreliable. Drop it.

After pressing btn_yitong, the test already confirms the tab shows exactly one row named "乙". It then grabs the SmartRefreshLayout with id smart and calls performClick on the list. It waits until the layout's state leaves RefreshState.None and comes back, then asserts the count is still 1. That wait depends on a click on the RecyclerView starting a refresh, which is probably not something the page does. So the condition may never come true, or it may hang on timing. It isn't checking real behaviour.

I could drive the refresh directly with autoRefresh, as the new-class test now does. But this test has no new data to reveal, so a refresh would re-check the same single row. I'll remove the step and keep the listed check and the btn_daishen step as they are. The SmartRefreshLayout and RefreshState imports may become unused here, so they need a look.